The station search code in this activity still writes `(LinearLayout) findViewById(...)` in many places. Lint and the IDE flag each one as a redundant cast, and the style doesn't match the other lookups in the same block that already call `findViewById` without a cast. The explicit casts should go, so the search handler and the result-row builder read the same way throughout and stop producing warnings. Nothing the user sees should change. Clearing the query, showing results and showing "No se encontraron estaciones" must all behave exactly as they do now.

The search listener's text-change handler swaps between the tab `viewpager` and a results panel. When the query is cleared, it looks up `linearEstacionesm`, hides it and shows the viewpager again. When there are matches, it shows `slide_1_main_x`, clears `LLaRamal1` and calls `addsearch` once per result. When there are no matches, it shows the panel and adds the "No se encontraron estaciones" row. The row builder near the top also fetches `LLaRamal1` before it adds a `FrameLayout`. Almost every one of these lookups casts the result to `LinearLayout` by hand.

Those casts are leftovers from when `findViewById` returned a plain `View`. In the second search branch, `LinearLayout sli = findViewById(R.id.linearEstacionesm);` already compiles with no cast. So the project probably builds against an SDK where `findViewById` is generic (`<T extends View> T`) and the casts are just noise. Having both forms in neighbouring branches is why the code looks inconsistent and why lint keeps reporting them.

The fix is to drop the casts and let the compiler infer `T` from the assignment target. I could instead switch to view binding, or keep the panel views in fields looked up once. The repeated lookups of the same three IDs suggest caching would help. But either option changes how views are held and when they are resolved, which is more than a style cleanup needs. Removing the casts keeps every lookup exactly where it is and touches nothing else.

For edge cases, the `sli` variable is declared `LinearLayout` and then reassigned to other IDs. Inference uses the declared type for a reassignment just as it does for a declaration, so `T` is still `LinearLayout` there. Runtime behaviour doesn't change either. The compiler still inserts a checked cast at the call site, so if one of these IDs ever pointed to a different widget type, the app would fail with the same `ClassCastException` at the same place. Calls chained directly on the result, such as `findViewById(R.id.viewpager).setVisibility(...)`, already have no cast and infer `View`; I'm leaving them alone. Null handling is also unchanged. A missing ID still gives null and the next method call fails the same way it would today.

Nothing outside these lookups has to change. The `LinearLayout` import stays, because the variable declarations and `LinearLayout.LayoutParams` still use it. I should check the rest of the file for other `(LinearLayout) findViewById` or similar casts outside the search code, so the warning doesn't just move elsewhere. Those would belong in a separate pass if I leave them for now.

Since the change is meant to preserve behaviour, the checks should cover the three visible states of the search. An empty query should show the viewpager and hide `linearEstacionesm`. A matching query should show `slide_1_main_x` with one row per result in `LLaRamal1`, where the first row has no divider. A query with no matches should produce the single "No se encontraron estaciones" row. A lint run afterwards should no longer report redundant casts in these spots.